The algebraic move notation class carries names that mislead readers. The helper that builds the origin hint for ambiguous moves (as in "Rad1") is spelled "Disanbiguation", and a doc comment repeats that typo. The local strings that build the pawn move regex are prefixed "newdraught", which has nothing to do with pawns and reads like a leftover from another game. Please rename these so the code says what it means: a correctly spelled disambiguation helper and pawn-named pattern pieces. Behaviour, the regex text and its group numbering should stay exactly the same.

Right now `getDisanbiguationString` is a private helper. The non-pawn branch of the description builder calls it after the piece letter. It returns the shortest origin hint needed when several pieces can reach the destination: file, then rank, then full square. The parsing-side doc comment also names it, saying it accepts only the hint that method would produce. The pawn regex is built from three locals, `newdraughtCapturePattern`, `newdraughtEnPassantPattern` and `newdraughtPromotionPattern`. They are joined with `originSquarePattern` and `checkPattern` into `pawnMovePattern`. The "newdraught" prefix is unclear and unrelated to chess pawns, so anyone reading the pattern code has to stop and check whether it is meant for draughts.

The fix is a pure rename. The method becomes `getDisambiguationString`, and I update its one call site and the doc comment reference so the search for the name finds every use. The three locals become `pawnCapturePattern`, `pawnEnPassantPattern` and `pawnPromotionPattern`, which matches the existing `pawnMovePattern` field and the "Pawn move patterns" comment above them. I am not restructuring the regex building or folding the locals into one expression. That would risk changing the group layout the comments rely on: group 1 is the origin file, 2 the destination, 3 en passant, 4 the promotion letter, and 5–7 are check. The en passant group also has to stay an empty capturing group when `indicateEnPassant` is false.

Because the method is private, no other class can call it. I still want to grep the project for the old spelling in case tests or comments elsewhere mention it. The same cleanup is sensible in nearby code. In the PGN importer, `processMove` takes a parameter oddly named `gameStateChange` that is really a move description. `Engine.postConfigure` takes an `ICommandLine` named `consoleProxy`. `ComputerPlayer` has a `TimePerMoveClock` local called `movePerMoveClock`. The knight-move check in `RectangularBoard` uses `condition1`/`condition2`. `GameController` has field doc comments sitting on the same line as a field declaration, so several attach to the wrong declaration. Those are separate edits in their own files.

There is no behaviour change, so existing tests should pass untouched. Tests should still pin down the points the doc comments describe. With rooks on a1 and h1 both able to reach d1, generation must yield "Rad1", and "R1d1" and "Rd1" must throw on parse. Pawn descriptions such as "ed5", promotions and check suffixes must keep parsing into the same groups.